Many screens' included layouts are typed as `CardBottomBinding2`, an unclear name that doesn't match the `Include...Binding` convention the other includes follow. On the minap info screen, the footer is typed as the generic `TwoButtonBarBinding` rather than the include it actually uses. Both should be typed consistently so the code stays readable and compiles.

Right now `ManLessMinapJohoiBinding` declares `menuTop` as `CardBottomBinding2` and `footer` as `TwoButtonBarBinding`, both as a field and as a constructor parameter. The same `CardBottomBinding2` type is used for `menuTop` across many screens (Main, Notice, CardRefund, CardList, CardPush and others). It sits next to `IncludeTopHomeBinding` and `IncludeCardTopBinding`, which already follow the include naming. I'm renaming that binding to `IncludeCardBottomBinding` everywhere. For this screen's footer I'm switching to a screen-specific `IncludeManLessMinapHomeBinding`, probably because the layout includes its own home footer and not the shared two-button bar.

The field type and the constructor parameter type have to change together. Every implementation class that casts `bindings[n]` into these slots also has to use the new types, or the casts won't match. I still need to check the rest of the project for leftover references to the old class names, in callers and layout XML alike. Any code that reaches into `footer`'s children must be checked against the new include's views. A build, plus opening each affected screen, should confirm nothing throws a ClassCastException.